The MIDI wave output code relies on bare magic numbers and leftover naming that make it hard to read and maintain. The return value of setNotificationMarkerPosition is compared against a literal 0 instead of the AudioTrack success constant. Catch blocks use long, generated-looking exception variable names. A comparison against the buffer size carries a redundant cast. These spots should read like idiomatic Android code, with named platform constants and plain names, and behaviour should stay exactly the same. This is part of a wider cleanup of literal key codes, thread priorities and buffer sizes in the MIDI package.

Right now MidiWaveOut, which extends AudioTrack, re-arms its notification marker in three places. Each time it checks `nRet != 0` after calling setNotificationMarkerPosition, then either logs an error or installs PCMLis on the handler. AudioTrack defines SUCCESS for this result. MidiWaveOut is a subclass, so it can use SUCCESS unqualified, and the check then says what it means. The value is the same, so the branches behave as before. I'm keeping the log messages and the listener setup as they are.

The refill condition compares m_nWriteByte with `(int) MidiOut.m_nBuffMaxSize`. The cast is probably a no-op because the field is likely already an int, but I still need to check its declared type before I drop the cast. If it turned out to be a long, the comparison would widen instead of truncating. That only makes a difference for values above the int range, and a buffer size will not reach that. In the stop/flush block, the catch wraps the IllegalStateException in a new IllegalStateException and rethrows it. I'm only renaming the variable to `e` and keeping the wrapping, so callers see the same exception chain. The InterruptedException catch around ht.join(2000) stays empty and gets the same rename. Its two-second wait and its ignoring of interrupts stay unchanged.

The other files get the same kind of cleanup: Process.THREAD_PRIORITY_URGENT_AUDIO in place of -19, KeyEvent constants in place of 127/126, the service's notify constants in place of "1001"/"1002"/"1003", and MIDI_BUFF_SIZE in place of 32768L. Nothing here changes behaviour, so there is no new logic to test. A quick playback run that confirms markers keep firing and the buffer keeps refilling should be enough, along with a compile check on the SUCCESS reference and the m_nBuffMaxSize comparison.